Other code needs to turn a list of name/value string pairs into the text of a JSON object. Today it has no shared way to do that. A value that is itself a JSON object's text should go in as a nested object, not as an escaped string, so the output reads naturally.

JsonUtil currently only reads values out of a JSONObject, for example getInt with a default of 0. Nothing goes the other way, from a NamePairsList to JSON text. Callers elsewhere would otherwise build the object by hand, each in its own way. I'll add a static helper that loops over the pairs and puts each name with its value. When a value is non-null and starts with "{", I try to parse it as a JSONObject so it nests. If that parse fails, I keep the raw string. Checking the leading brace avoids trying to parse every plain value. Arrays are not nested this way; only object text is.

A null value goes to put as null, and in org.json that probably drops the key, which is worth checking. A JSONException from put, such as one caused by a null name, becomes an IllegalArgumentException, so callers don't have to handle a checked exception. A test should pin down nesting of valid object text, the fallback for text like "{oops", and plain strings staying strings.